The instructions screen fails or stays on its loading spinner when its view is rebuilt, for example after rotation, while the fragment instance is kept. Each time the view appears, it should show the instructions page without crashing or hanging, so users can always read the setup steps.

Today onCreateView always calls loadTask.execute() on the single AsyncTask held in a field. An AsyncTask can run only once, so when a retained fragment builds its view a second time, that call throws an exception because the task is already running or finished. The field comment already says that webView and progressBar are set before execute, and onPostExecute uses them. Because the view and progress bar are set again on each rebuild, a task still running will deliver its result to the current views.

I am branching on getStatus(). If the task is PENDING, I start it. If it is FINISHED, I fetch the result with get(), which returns at once, load it into the new webView and hide the progressBar. If it is RUNNING, I do nothing, since onPostExecute will reach the fresh view. I could create a new task on each rebuild instead, but that redoes the work for no reason. The call to get() declares checked exceptions, so I catch them. A test should rebuild the view before the task finishes and again after it finishes, and in both cases check that the page loads and the spinner goes away.